Several files call a project-local helper class, ColorResolver, for standard context operations: resolving colors and drawables, starting activities, and creating device-protected storage contexts. AndroidX already provides these. The duplicate helper should be dropped and every call site should use the library's ContextCompat, so there is one maintained path instead of two.

In ContextApiClient the constructor gets its storage context from ColorResolver.createDeviceProtectedStorageContext(context). It then reads per-app-id SharedPreferences from that context, so they can be read before the user unlocks. The helper's name doesn't fit this job, and its methods have the same names and argument shapes as ContextCompat's: getColor, getDrawable, startActivity and createDeviceProtectedStorageContext. Because the signatures match, I can swap each call in place. I import androidx.core.content.ContextCompat and leave the arguments alone. The call here has to keep returning a Context usable for getSharedPreferences, and it probably should fall back to the given context on older platforms. I should check that ColorResolver behaves the same way there.

The same swap applies in the other callers. These are the color setters in the adapters, fragments and TabSwitchView, DrawableLoader's cross-package fallback along with its comment, and SplashNavigator's startActivity. TabSwitchView's explicit ColorResolver import also goes. Once no callers remain, ColorResolver itself could probably be deleted, but I need to search for leftover references first. A test should confirm the preferences file name is still "com.google.firebase.common.prefs:" + appId and that the returned colors are unchanged.